The confirm-remove click listener still reaches the hosting activity through an accessor that the other fragments, listeners and callbacks are moving off. It should use the same navigation-activity accessor as the rest of the code, so that dismissing and navigating back after a removal keep working.

Today the listener first dismisses the "modal.default.confirm" dialog, then calls BoxFactorController.removeChoice. On success it records the removal with the fragment's box id and vertical id, then sends the user back with onBackPressed. Both activity calls go through requireNavigationActivity(). Elsewhere those calls are becoming getNavigationActivity(), including where MembershipSummaryFragment shows this same dialog under that tag. Keeping the require variant here would probably leave this class as the only caller of an accessor that is on its way out, so I am switching both calls rather than adding a local wrapper.

One edge case is the success path, which runs asynchronously. If the fragment has been detached by then, getNavigationActivity() may return null. The require variant probably threw instead. Either way the outcome is a crash, but that still needs a look. A test should check three things: confirming dismisses the modal with that exact tag, a successful removal records it and navigates back, and a failure leaves the user on the screen.